Several branches of the DispatchLambda dispatcher reach into framework objects through members and helper types whose names give no hint of what they do. Examples are a two-argument `k(null, …)` write on a MutableStateFlow, `launch$default` with a bit mask, a cast to `N1.h_2`, and a `g7.v_2` wrapper around a flow. Nobody can tell at a glance what these branches do. Such code also breaks easily when the coroutine or lifecycle libraries change. These branches, and the matching spots elsewhere, should use the libraries' ordinary public API and keep the same behaviour.

Case 0 appends an ImportStrings item to ProbeViewModel's `items` flow through `k(null, list)`. It is unclear what that null argument means, but the intent is plainly to replace the value. Case 4 cancels any running monitorJob, starts a DeviceRefreshLoop through `launch$default(scope, null, null, loop, 3, null)`, and keeps the job. Cases 16 and 22 check the `$this$LifecycleResumeEffect` receiver by casting it to `N1.h_2`. Case 17 builds a CombinedCollector and a SelectedListCollector and returns `new g7.v_2(selectedCollector, combined)`.

Each of these has a public equivalent, so the fix is to name it directly. The `k` write becomes `setValue`, which is already used further down in case 16. For `launch`, mask 3 marks the first two optional parameters as defaulted, which are the context and the start mode. So the direct call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` along with the same block. The receiver of LifecycleResumeEffect is `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`, and the null check should name that type. The `g7.v_2` wrapper probably runs an action before collecting the inner flow, which is `FlowKt.onStart`. The argument order is reversed, though: the wrapper takes the action first, while `onStart` takes the upstream flow first and then the action. The flow is `combined` and the action is `selectedCollector`, and getting this backwards would not compile or would wire the wrong thing.

I'm not going to write small local helpers to hide these calls. That would just add another layer of unclear names. The same patterns also appear in StateMapper, GuideViewModel, DispatchAdapter and ActionHandler. Those places should change in the same way, including `androidx.lifecycle.S_2.j(vm)` becoming `ViewModelKt.getViewModelScope(vm)`, `i(value, new)` becoming `compareAndSet`, and a `.a` field read becoming `scheme()`. Comments that name the old members need updating too, and other files may still use these helpers and need a look.

Tests should pin down the behaviour that must not move. Case 0 should append exactly one item to `items`. Case 4 should cancel the earlier monitorJob before storing the new one. Each resume in case 16 should raise `indexFlow` by one. In case 17, the returned flow should run SelectedListCollector before the combined values arrive. Case 22 should still call `loadMovie` and return a NoOpCallback.